In the home cover composer, the description decoration sent to the server is assembled on two separate paths. One is used when no decoration exists yet, and the other updates an existing one. Both force the version and rebuild the sticker list from the view in duplicated code that can drift apart. The result should be a single path that gives the same output in both cases.

Right now buildDescriptionDeco branches on whether deco is null. When it is null, it constructs a fresh DescriptionDeco with defaults (centx and centy at 0, a white color string, empty description, align "0", ver 370) and maps data.stickers into Minime entries inline. Otherwise it calls deco.copy, again with ver = 370 and the same sticker mapping. The Minime mapping from sticker identity, category, x and y is written twice, so any fix to one copy risks missing the other.

I'll have the null case only supply a default base object, with minime left empty. Then I'll run both cases through one copy that sets ver to 370 and replaces minime with the view's current stickers. This is simpler than pulling the mapping into a helper, because the copy already has to happen for the existing case. The defaults stay the same. A stale minime list on an existing deco is still overwritten. A test should check that both a null deco and an existing deco come back with ver 370 and a minime list matching data.stickers.